The pay-dialog test in PayAndTipDialogsTest carries its own copy of the loop that drives the main looper and launches the activities the SDK starts until an answer arrives. The login tests already have the same loop. The duplicate should go, so both suites wait for SDK answers the same way and any later fix only has to be made once.

Right now the pay test loops up to 1000 times while the AtomicReference is still null. On each pass it idles the main looper, takes the next started activity from the shadow of `app`, builds YmengActivity with Robolectric if there is one, and sleeps 10 ms. After that it reads the state extra, which should be -2. YmengPlatformLoginTest already has an `await` helper whose loop body does the same things, except it gets the application from RuntimeEnvironment. It is private, so the pay test cannot call it and has its own copy.

I'll make `await` package-private and call `YmengPlatformLoginTest.await(result)` from the pay test. I'm not moving it into a shared utility, because one caller doesn't justify a new file. Before relying on it I still need to check that the rest of its body returns the answer the same way, and that `app` is the same object as RuntimeEnvironment.getApplication(). After the switch the test should still assert -2 and that no LoadingDialog is left showing. The Looper, Robolectric and Thread imports may become unused, which also needs a check.